The preference helpers and some classes carry a stray "2" suffix: getInt2, putInt2, getLong2, getBoolean2, getString2, AppOpenAdLoader2. The suffix has no meaning and makes the code harder to read. The wanted outcome is plain names (getInt, putInt, AppOpenAdLoader, …) everywhere, with behaviour unchanged.

Today the tests and app code read and write preferences through AppPrefs methods whose names end in "2". This file's wheel test asserts the spin counter with getInt2(counter, 3). Other code calls putInt2/getInt2 for "COINS", getLong2/putLong2 for the expiry, getBoolean2/putBoolean2 for "privacy_policy" and "is_vip", and getString2/putString2 for the server keys. The odd suffix is unclear and probably carries no meaning. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same call. Keys and default values stay exactly as they are, so stored data still reads back the same.

In this file, only the counter assertions after a spin and after the time1 and time5 add-clicks change. The expected values 2..0, 1 and 6 stay the same. Every other caller of the old names needs the same rename, and AppOpenAdLoader2 becomes AppOpenAdLoader. The existing tests should pass unmodified in behaviour. That shows the rename changed no logic.